Setting up the ODPS-backed OpenSearch client is awkward to wire. Today the test's factory has to call a combined ODPS-table setter and then register the client on the tunnel's event bus itself, guarded by a null check. Every caller has to remember that extra registration. The client should take the tunnel, project and table as ordinary properties and look after its own event-bus subscription. Separately, dump, asyncDump and delete should each produce a traceable EagleEye span whose name ends in the operation name, so these calls show up in tracing.

The test's client factory calls `setOdpsTableProperties(tunnel, "kelude", "proj_index", null)` and then `tunnel.getEventBus().register(client)`, both inside an `if (tunnel != null)` check. The subscription is the caller's job, which is easy to forget when the client is built by Spring or by hand. `OpenSearchClientWithOdps.init()` already builds the context key and recovers earlier server context, so it is the natural place for the client to subscribe itself. I give it plain setters, `setOdpsTunnelClient`, `setOdpsProject` and `setOdpsTable`, which suit bean-style configuration. In `init()` I register `this` on the tunnel's event bus only when `odpsTunnelClient` is non-null.

That null check keeps the case the test had before: with no tunnel, nothing gets registered. The factory now calls the setters unconditionally, even with a null tunnel, so the setters must accept null. I still need to check whether anything else calls the four-argument setter and what its last argument did, and move those callers over or keep a compatible path. Registration also has to happen before `recoveryFromPreviousServerContext()`, in case recovery triggers events the client should hear.

For tracing, the test checks `EagleEye.lastEndedSpan()` right after `dump`, `asyncDump` and `delete`. It expects names ending in ".dump 00", ".asyncDump 00" and ".delete 00", and passes the span as the failure message so a mismatch is easy to read. For asyncDump the span has to end when the call returns, not after the background write. The existing log assertions stay, so the tracing must not change the logged output.